The feature loaders still route their disable checks and error reporting through the old `crash.ErrorUtils` helper. The rest of the SDK reports crashes through the Facebook SDK's crash shield, so failures in these loaders never reach it and cannot switch the offending class off there. Move the integrity-sampling loader, and the sibling init and model loaders, onto the crash shield. Control flow and behaviour should stay the same.

Today `FeatureIntegrityLoader.run` returns early if `ErrorUtils.isDisabled` reports `FeatureManager` as disabled. It then does the same check for `IntegritySampler`. After that it sets `IntegritySampler.sampled` from the `FBSDKFeatureIntegritySample` flag, which falls back to false. Throwables go to `ErrorUtils.handleThrowable`: errors from the inner block are charged to `IntegritySampler`, and anything else to `FeatureManager`. The need is simply that this bookkeeping happens in the SDK's own crash shield rather than `crash.ErrorUtils`. I want `CrashShieldHandler.isObjectCrashing` and `CrashShieldHandler.handleThrowable` to take over one for one. Both calls take a class or an instance, just as the old ones do.

I'm keeping the nested structure and which class each error is charged to exactly as it is. The inner and outer catches do different jobs, and flattening them would charge errors to the wrong owner. The same swap goes into `SdkInitTask`, where the check on `EventProcessor` stays inside its synchronized block. It also goes into `ModelStoreLoader`, which passes the `manager` instance rather than the class. Any other `crash.ErrorUtils` callers probably need the same change, and that still needs a look. A test should check that a class the crash shield marks as crashing leaves `IntegritySampler.sampled` untouched. It should also check that a throw inside the sampler block is reported against `IntegritySampler`.